On the "my tribe" screen, the say list and the reply list share one page counter. Paging on one list changes which page the other list asks for next. Switching tabs also resets the counter without reloading anything. After the user loads a few pages of says and then pulls up on replies, the reply request can skip pages, or it can treat a later page as page 1 and wipe what is already loaded. Each list should page on its own, so pulling or switching tabs on one never affects what the other loads or keeps.

Right now `page` is the only page counter. The say list's pull listeners change it, and so do the reply list's pull listeners and `onCheckedChanged` on the radio group, which sets it to 1 with no request. `requestMyReplyData` sends `page` as the page number. The reply branch of `onResult` clears `replyBeans` when `page == 1`. So if the user loads say pages 1 to 3 and then pulls up on replies, the reply request goes out for page 4. If the user switches tabs and then pulls up, the counter has been reset, so the request is for page 2 even when that page already loaded. A pull-down on one list also makes the other list's next response replace its contents.

I'll give the reply list its own `replyPage`. Its pull-down sets it to 1 and its pull-up adds one. `requestMyReplyData` sends it, and the reply branch of `onResult` tests it for the clear. `page` then belongs only to the say list, and its comment should say so. I could also store a counter per tab and pick one by checked id. With exactly two lists, two fields are simpler and match the separate listener code the class already has. The tab-switch reset has to go. Once each list has its own counter, resetting on a switch would only bring back the mismatch with data the list keeps. The comment there should say that a switch sends nothing and leaves each list's paging alone.

I still need to check that every say-side use of `page`, including its request and result handling, goes only through the say list. The two startup requests should both begin at 1, and they do, since both fields start there. A test should load several say pages, then pull up on replies and assert that the reply request asks for page 2. It should also check that switching tabs and pulling up continues from the last page instead of restarting.